Loading the care contact for the user's country no longer fits the app's current dependency setup. The use case handed to this flow does not expose the contact repository directly, and the fetch call has moved. The flow still needs to fetch contact details in the device language and emit either a success state with the response model or the resolved error state. This keeps the contact screen working.

Today `getCountrySpecificContactData` treats `useCase.repository` as a `CountrySpecificContactRepository` and calls `fetchCountrySpecificContact` on it as a member. The FAQ and mask flows are being moved onto the same pattern, so this flow has to follow. In that pattern the use-case type is an alias of a DI holder, `di.AppDependencies`. Its repository sits behind a `DelegatingCache`, and the real repository is that wrapper's `cache`. The fetch now lives as an extension in `support`, so I import it instead of relying on a member. I could widen the use-case type to expose the repository directly. Matching how `getFaqData` unwraps `DelegatingStore` keeps the flows consistent, so I unwrap the same way here.

The success branch uses `ApiSuccess<*>` as `getFaqData` does, though a bare check like the mask flow's would also work, because the type argument is inferred from the result. The error fallback becomes `CountrySpecificContactResult.Idle.INSTANCE`, matching `FaqState.Initial.INSTANCE` and `SetMaskInfoResult.Idle.INSTANCE` elsewhere. Why `Idle` is referenced that way is unclear to me. The casts are a real edge: if the repository is not a `DelegatingCache`, or its cache is another type, this throws `ClassCastException`. The existing data cast can also throw. A test should pin that success emits `CountrySpecificContactSuccess` carrying the model. It should also pin that an `ApiError` emits whatever `resolveResponse` gives, with `Idle` as the fallback. Callers that build the use case probably still need a look.